The rule for when an offer was claimed (gift card transaction time first, then the accepted date, then the created date, then a fixed fallback in February 2000) is only available as a Kotlin extension on Offer. Java code, such as the shared Utils class, needs the same date. There should be one implementation that Kotlin and Java both call, and it must give exactly the same results as today.

Today `getOfferAcceptedAtDateForSureInSeconds` is a Kotlin extension with a `when`. If `state` and `pwgcTransaction` are both non-null, it returns the transaction timestamp. Otherwise it returns `state.acceptedAt`, then `state.createdAt`. If none applies, it builds a Calendar set to 1 February 2000. That keeps the current time of day, so the result varies between calls. It then divides the time value by 1000. I move the body into a static method on Utils that takes the Offer, and reduce the extension to a one-line delegate. Existing Kotlin call sites keep working, and Java gets a plain static entry point instead of the awkward generated extension class. Keeping a second copy in each language would let the two drift apart.

The port has to keep every edge case. When `state` is null but a transaction exists, the result must still fall through to the fallback. The Kotlin safe calls hid the null checks, so Java needs explicit `getState() != null` guards on each branch. The scale mismatch between the fallback and the other branches stays as it is; this is a relocation, not a fix. Utils needs an import of the realm Offer. Java callers that want the date probably still need a look.

Tests should cover each branch's priority, and the case of a null state with a transaction present. The fallback check should compare the date components after multiplying the value back by 1000, not an exact value.